In the DRAFTS filter of the records search, the DAO methods called have paid, unpaid and part-paid names, even though they search draft invoices by user, job or customer. The names should say what each query matches, and results must not change.

Today the DRAFTS branch in RecordsModel picks a query by context. A role-restricted manager gets searchPaidInvoices with the user id. A job context gets searchPartPaidInvoices, and a plain customer context gets searchUnpaidInvoices. The generated implementation of the user variant says it matches unissued invoices last modified by that user, so it is a draft query with a misleading name. The job and customer variants probably follow the same pattern, but I still need to check their SQL. I am renaming the queries to match their behaviour. Rerouting DRAFTS to other queries would change what users see, and I want no change in behaviour.

The abstract declarations in InvoiceDao and the overrides in InvoiceDao_Impl have to change together, including the odd companyAppId2 parameter, which becomes companyId. I will also give the getInvoiceNumber parameter a name that fits the invoice_id_app column it binds. Other callers of the old names still need a search. Tests should confirm that each DRAFTS branch returns the same rows as before for its user, job or customer context.